Manual connect and server choice are only tested by calling view-model helpers directly. Those helpers duplicate logic the connect screens already own. The flows should be checked from a fresh start with no saved session, through the screens' own actions, so the tests cover what users actually trigger.

The settings test drives connecting by hand through `vm.connectManually`. That method and `connectToServer` in `BrowseViewModel` each repeat the same sequence: clear the caches, save the session, set `server` and `selectedServerId`, load sections, navigate home, and `selectServer` just calls `connectToServer`. The connect form and the server picker already have their own "Connect" actions. The helpers are therefore a second path, and the test covers that path rather than the one users trigger. I'll drop the helpers and the older `connectServer` extension on `PlaybackViewModel`. I'll make `loadHome` and `sectionsJob` accessible so the screen actions can use them. What else still calls the removed helpers needs a look.

With the helpers gone, this settings test has to go too. A new sign-in test covers the same ground from a fresh start. It checks that an address without a scheme gets "Enter a complete http:// or https:// server address." and that a blank token gets "Enter an access token.", with `vm.server` still null afterwards. It checks that a trailing slash is trimmed from the address. It also checks that picking the second of two servers connects to that server's URL and machine id and loads the "movie" and "show" sections.